The hub package keeps its own copies of reactive primitives: a base stream type, an observer type, a disposable handle, a signal buffer and a global error handler. These sit beside the RxJava 2 types the package already partly imports, such as NotificationLite. The serializing wrapper therefore cannot wrap or stand in for an RxJava Subject, and errors it cannot deliver never reach RxJavaPlugins, where applications install their handlers. It should be a real RxJava Subject that serializes signals the same way as today, and late errors should go to RxJavaPlugins.

Today SerializedSubscriber extends the in-house FlowableBase and wraps another FlowableBase. When one thread is already emitting, it queues signals from other threads in a NotificationBuffer, and it drains them through drainLoop using itself as a NotificationBuffer.BufferPredicate. The queued entries are already built with RxJava's NotificationLite, so half of the machinery is RxJava and half is local. Errors that arrive after done is set, or that lose the race to terminate, go to the local ErrorHandler. The emission protocol itself is sound. What is wrong is the types around it, and the neighbouring operators are being moved onto RxJava types at the same time.

I will make the class extend io.reactivex.subjects.Subject and wrap a Subject downstream. RxJava's AppendOnlyLinkedArrayList replaces the buffer: it offers the same add, setFirst and initial capacity of 4 that the code already uses. The class implements its NonThrowingPredicate so that drainLoop keeps handing itself to the buffer. The existing predicate method probably still just dispatches each NotificationLite entry to downstream, but I need to check that its signature matches the RxJava interface. onSubscribe takes a Disposable instead of Releasable, and subscribeActual takes io.reactivex.Observer instead of Observer2. Both late-error paths call RxJavaPlugins.onError: the early return when done is already true, and the reportError branch after the synchronized block. The class doc changes to say so.

I could keep the local types and add adapters at the edges. That would add a wrapping layer on every subscription and leave two error handlers, so a global handler installed through RxJavaPlugins would still miss these errors. The other operators in the package make the same move from ErrorHandler to RxJavaPlugins, so a direct switch keeps the package consistent.

The accessor overrides must follow Subject's abstract methods. getError and hasError become getThrowable and hasThrowable, still forwarding to downstream. The override that is not renamed, probably hasComplete, should already fit. hasValue does not exist on Subject; the closest required method is hasObservers, which I will forward to downstream. That changes what the override reports, from whether downstream holds a value to whether it has observers, so I need to look for callers of hasValue on this wrapper before removing it.

The concurrency edge cases should carry over unchanged, because only types change. onComplete while emitting queues a completion after the pending items. onError while emitting uses setFirst, so the error jumps ahead of queued items. onNext after done is dropped. onSubscribe after done, or after the race is lost, takes the cancel path instead of being queued. I must check that AppendOnlyLinkedArrayList.setFirst overwrites the head slot the same way the old buffer did, or error precedence changes silently. Anything that still constructs this class with a FlowableBase also has to pass a Subject.

Tests should pin down the following. A concurrent onNext is queued and delivered in order by the emitting thread. An error during emission overtakes queued values. A second onError, or an onError after onComplete, arrives at a handler installed via RxJavaPlugins.setErrorHandler and not downstream. onSubscribe after termination disposes the incoming Disposable. hasObservers, hasThrowable and getThrowable reflect the wrapped Subject. Each test should reset RxJavaPlugins afterwards so the handlers do not leak between tests.